The date formatting helpers in DateUtils, getDateAsEDM and getDateAsISO8601, share static formatter objects. When several threads call them at once, the output can come out garbled or wrong. These calls should return correct strings under concurrent use, and their results should not change.

Today getDateAsEDM and getDateAsISO8601 call format directly on the static EDM_DATE_FORMAT and ISO8601_DATE_FORMAT. Those are probably SimpleDateFormat-style objects, which keep mutable state such as an internal calendar while formatting. Concurrent callers can overwrite each other's intermediate state and produce corrupted date strings. I need to confirm the declared types. The other helpers that touch these formatters, parsing for example, also need a look, since they would have the same problem.

I'm choosing to synchronize on each formatter instance. It is the smallest change, it keeps the existing shared constants, and the public signatures and output stay the same. The alternatives are a ThreadLocal per formatter or a new instance per call. Both avoid lock contention, but they restructure more code, and contention is probably not a concern here. I'll add a short comment saying the lock exists because the format is not thread safe. A test should format many distinct dates from several threads at once, check each result against the single-threaded value, and fail on any mismatch.